The assumptions screen no longer builds against the rest of the app. Its fragment still relies on a base class, a screen-title helper, a utility class and two list-item classes that the project no longer provides. The formula-variable and assumption-choice items have been reworked into the app's own assumption item classes, which now take the fragment and maps typed as Any?. The assumptions screen should build again and behave as before: correct title, formula versus normal assumptions filtered properly, and the Alpha keyboard working on formula fields.

Today the fragment extends BaseFragment and sets its title in two different ways. It calls WolframAlphaActivity.applyScreenLabel before isFormula is restored, and mWolframAlphaActivity.setActivityLabel once the label is known. It classifies each assumption with Utils.toAssumptionType and Utils.isFormulaType, and builds AssumptionsFormulaItem and AssumptionsChoicesItem entries. It finds the recycler view with Utils.findChildViewById. At the top of onCreateView it calls w(savedInstanceState), and it is unclear what that name is meant to be. None of these resolve against the current project, so the screen cannot compile.

The item classes the screen should use are FormulaVariableItem and AssumptionItem under app.assumptions. AssumptionItem already computes type ids through MapsUtil.getTypeId, so the fragment should use MapsUtil.getTypeId and MapsUtil.isFormulaType as well. Both items now take their maps as HashMap<String, Any?>, which matches mAssumptionsTextHashMap, a LinkedHashMap<String, Any?>. FormulaVariableItem now takes an AssumptionsFragment rather than a QueryFragment, so the constructor calls stay as they are and only the class names change. I keep the item tags as they are, ASSUMPTIONS_FORMULA_ITEM_$index and ASSUMPTIONS_CHOICES_ITEM_$index, so anything that looks items up by tag still works.

For the title I use WolframAlphaActivity.setActionBarTitle(label, activity) at both points instead of keeping two separate paths. That way the provisional "Assumptions" label and the final label go through the same call. The base class becomes BaseWolframFragment. For the recycler view lookup I switch to androidx ViewBindings.findChildViewById<RecyclerView>. The hand-assembled FragAssumptionsRecyclerViewBinding still needs the root view and this one child. The call can return null when the id is missing, so the nullable cast stays and the null case still needs handling. The trailing cast is now redundant but harmless. The unclear w call becomes onCreate(savedInstanceState), because restoring state before the view is built is what the surrounding code expects. I should still check that running onCreate again from onCreateView doesn't rebuild the adapter twice. The comment says it is built only on the first onViewCreated.

Several fields lose their private modifier: mWolframAlphaActivity, isFormula, keyboardPairView and mAssumptionsFragmentContentView. The keyboard handling for formula fields now lives in a separate helper object. That helper works from the content view, the current pair view, the edit text and the activity. The formula field and the helper probably reach these through the fragment, and AssumptionItem already fetches the top fragment and casts it to AssumptionsFragment. I could pass each value in every call instead, but the items already hold the fragment reference, so exposing the fields is the smaller change. Making mAssumptionsItems public as well isn't needed, so it stays private.

Edge cases come next. AssumptionItem casts the top fragment to AssumptionsFragment and throws otherwise, so this fragment has to be what WolframAlphaApplication.getTopFragment returns while the list binds. The keyboard back handling only consumes back when a pair view exists in the content view. Rebuilding after a configuration change also depends on mAssumptionsFragmentContentView being the binding's root. The rest of the fragment also needs a check: the key listener, the configuration-change hook and any other Utils or applyScreenLabel uses still have to be moved over.

A test should pin down several things. In formula mode only assumptions that MapsUtil.isFormulaType accepts appear, and in normal mode only the others. The title shows the assumptions label first and then the mode-specific label. Formula and choice items receive the shared map instances, so edits in one item appear in the others. Pressing back while the Alpha keyboard is open closes it and keeps the user on the screen. A second back press then leaves the screen.